The action bar on the Result screen is not pinned down by any test for screen width. On narrow phones it should stay hidden to save space. From 480dp wide and up it should appear with the title "KEPUTUSAN". Without a test covering both widths, the behaviour can regress silently.

Only a test file changes here. ResultTest already covers the score bands, such as 21 of 30 giving "BAIK" and 10 giving "LEMAH!". It does not cover how the action bar behaves at different widths. The activity probably hides its bar at the default width and shows a custom title view at 480dp and up, through a width-qualified resource or a check at runtime. I still need to confirm which. Whichever it is, the test should assert only what can be seen from outside: whether getActionBar().isShowing() is true, and the text of the custom view.

I'll write one test. It shows Result at the default qualifiers and asserts the bar is hidden. It then calls RuntimeEnvironment.setQualifiers("w480dp"), shows the screen again, and asserts the bar is showing. The custom view is cast to TextView and its text must be "KEPUTUSAN". This needs imports for assertFalse and android.widget.TextView. The existing show helper and @After cleanup should handle the second activity, but that is worth checking. The test does not check widths between the default and 480dp.